The media playback service creates a fresh media session on every start command and never releases the previous one. It also never releases a session when the service is destroyed. Sessions should not pile up or outlive the service, because leftover active sessions can keep grabbing media button events.

Right now onStartCommand builds a new MediaSessionCompat on every call and assigns it to mediaSession. There is an O-and-later branch that uses the support MediaButtonReceiver and an older branch that uses the app's own receiver. The existing comment already admits that the old session is simply overwritten. Nothing in the service overrides onDestroy either, so a session stays set active after MainActivity calls stopService. Every repeated start leaves another session around.

The fix is to release the existing session at the top of onStartCommand, before either branch runs, so both version paths are covered in one place. I also add an onDestroy that releases the session if there is one and then calls super. Both spots need a null check, because the first start and a destroy before any start have no session yet. The stale comment goes. A test should start the service twice and check that the first session is released and inactive, then destroy the service and check the second one is released.